In the bind-mobile dialog, each presenter method's name describes the other method's work. The one named checkBindState sends a verification code, and the one named requestVerifyCode checks whether the phone is already bound. Callers read wrongly because of this. Each name should match what its method does.

In BindMobilePresenter, checkBindState calls ApiClient's sendPhoneVerifyCode, and requestVerifyCode calls checkPhoneBind. The activity compensates for the swap. Its text watcher calls requestVerifyCode once the number is valid, so the bind check does happen on input. The send-code click listener calls checkBindState, so the code does get sent. The behaviour is right, but only because two wrong names cancel out. The next person to add a call will probably pick the name that reads correctly and trigger the wrong request.

I will swap the two method names in the presenter and leave each body alone, including the comment about the io and main-thread schedulers. In BindMobileDialogActivity I will swap both call sites, so the watcher calls checkBindState and the click handler calls requestVerifyCode. The runtime behaviour stays the same. Other callers of these names still need a search. A test should check that requestVerifyCode leads to sendPhoneVerifyCode and checkBindState leads to checkPhoneBind.